The home screen clock has no shared way to show the time in the user's chosen style. It should read "14:05" on the 24-hour clock and "2:05" on the 12-hour one. Midnight and noon should read 12, not 0, so drivers see the time they expect.

VrumUtils already holds a duration formatter. It pads seconds with Locale.ROOT, pads minutes only when an hours field is shown, and only adds an hours field when hours is greater than zero. Nothing in it turns an hour of the day into wall-clock text. I want a single static helper that takes hourOfDay, a use24h flag and minute, so the clock panel and its tests agree on one rule. I will mark it @JvmStatic like its neighbour so Java callers can reach it.

In 24-hour mode the hour is zero-padded, giving "09:05". In 12-hour mode it is unpadded, and hourOfDay % 12 maps 0 and 12 to 0, which then becomes 12. Minutes are always two digits. I keep Locale.ROOT so the digits never get localized.

The clock panel probably needs to call this helper. The tests should pin three cases: (14, true, 5) gives "14:05", (14, false, 5) gives "2:05", and (0, false, 30) gives "12:30".